The price book code no longer compiles against the updated data layer. Merchant venue and store IDs don't match what the venue and store lookups now take. The promotion repository's price book lookup has a renamed parameter, and the best-discount record has renamed and reshaped fields. Price book pricing needs to build and behave as before, and the final discount should also record whether a promotion discount was applied.

In PriceBookServicesV2 I pass the merchant's venueId and storeId straight into getVenueById and getStoreById. The data sync layer now takes Long IDs, so I convert with toLong(), the same fix the older PriceBookServices needs. Converting at the call site is probably simpler than changing the merchant entity's ID type, which more callers likely depend on. The repository's getPriceBookWithFullDetailsFromLocal now names its argument priceBookIDs. Because I call it with a named argument, I rename it here, though I still need to check whether the plural means it expects a collection rather than the single priceBookID I pass today. The older service passes the argument positionally, so there it only changes getPromotionRepository() to property access.

FinalBestDiscount now has discountAmount instead of newDiscountAmount and a new isPromotionDiscountApplied flag. I set the flag to promotionDiscountAmount != null. A test should check that the flag is true only when a promotion amount exists, even if that amount is zero. It should also confirm that store and venue lookups with converted IDs still find the right price books.